BizInfo is becoming a generic type, and every request listener has to follow. The modify-remark dialog's listener still overrides onError and onData with a raw BizInfo, so it no longer matches SimpleModelRequestListener and the dialog stops compiling. It should build again and behave exactly as it does now.

In ModifyRemarkDialog, the anonymous SimpleModelRequestListener<String> overrides onError(errCode, errMsg, bizInfo: BizInfo?) and onData(bizInfo: BizInfo?). The error path shows errMsg as a toast. The data path shows the formatted success toast, calls onModifySuccess, and dismisses while allowing state loss. Now that BizInfo takes a type parameter, these parameter types probably no longer match the base signatures, so the overrides fail to compile. Other listeners are moving to BizInfo<*>: the guild home, user labels, intimacy and vehicle listeners all use it.

I'll change both parameter types to BizInfo<*>? and keep the nullability. I won't use BizInfo<String>?, because the override has to match what the base declares, and every other listener shows the star projection. Neither method body reads bizInfo.data, so no cast is needed here, unlike in UserVehicleActivity. A test should confirm that an error still toasts errMsg and that success still fires the toast and onModifySuccess.